Stores that lie to the west show up in the wrong place in the augmented view, or do not show up at all. The store bearing comes back between -180 and 180 degrees, but the overlay expects a 0–360 compass heading. Each store should appear in its true direction.

Right now the view stores the raw result of location.bearingTo() through setBearing on each store. Android's bearingTo returns values in (-180, 180], with west-facing directions negative. The device heading used for drawing is probably a 0–360 azimuth, so comparing the two breaks for anything west of north. That is why westerly stores end up mirrored or fall outside the visible window. I want to normalize the bearing once, at the point where it is set, by adding 360 and taking the result modulo 360. That maps -90 to 270 and leaves 90 as 90, and it keeps every consumer of getBearing consistent.

Handling it in the drawing math instead would spread the fix across every caller. The float modulo of a non-negative sum also stays within [0, 360).

Other places that compare bearings to the azimuth still need a look, especially wrap-around near north, where a heading of 359 and a bearing of 1 are close. A test should check that -90, 0, 180 and 179.9 map to 270, 0, 180 and 179.9.